Icons in the interface come out at whatever size their image files happen to be, so buttons and labels end up with mismatched or oversized pictures. Icons should be shown at a consistent square pixel size. A missing image resource should leave that spot without an icon rather than causing an error.

Config holds named settings and the running selection state, and it is the shared place other classes already reach, so a static helper there for loading icons fits without adding a new class. As things stand, callers probably build an ImageIcon straight from a resource URL, which keeps the image's natural size. Constructing ImageIcon with a null URL throws, and getResource returns null when a file is missing. So the helper checks for a null url first and returns null. Otherwise it loads the image, scales it with getScaledInstance to size by size using SCALE_SMOOTH, and wraps the result in a new ImageIcon.

A square target fits toolbar-style icons but will stretch images that are not square. The callers that currently load icons still need to switch to this helper, and they need a look to make sure they accept a null icon. A test should check that a null url gives null and that a real resource comes back with both icon width and height equal to size.